The view-binding classes for the terminal validation and account screens look up their views through a helper in the unnamed package, ViewFinder. The rest of the binding machinery comes from the Butter Knife library, so this lookup should too. That keeps the bindings consistent with Butter Knife and removes their dependence on a separate local lookup class.

TerminalValidateCodeGetActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills mTitleBar, terminalValidateHintTv and validateNextTv by calling ViewFinder.findRequiredViewAsType with the source view, a ViewIds11 id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, which takes the same arguments. So the fix is to swap the import and the call receiver and leave the ids, descriptions and types as they are. Rewriting the lookups by hand with findViewById and casts would be more change for no gain. ViewIds11 stays the id source.

The same swap is needed in the sibling bindings: TerminalListActivity, AccountSafeActivity, ModifyDefendNameActivity, RegisterSelectUserType and TerminalValidateCompleteActivity. The last one calls findRequiredView with a class argument, so I still need to confirm that the Utils overload it uses really exists. I also need to check whether anything else still uses ViewFinder before it can go. A test should show that binding each screen fills every field with the right type, and that a layout missing one of the required ids still fails at bind time.